The remote tasks and result callbacks in app.di hold a CompletionCallback wrapper, and to finish a task they reach through it via fields like taskSource or task. Each should hold the Play Services TaskCompletionSource directly, so there is one less layer to read and maintain.

Right now CancelDownloadsTask stores a CompletionCallback in its completionCallback field and takes two of them in its constructor. The first goes to RemoteTask through super, and the second is the one whose task the call completes. Elsewhere, code completes tasks through the wrapper: SyncPacksTask calls completionCallback.taskSource.trySetException, SyncPacksCallback calls taskSource.trySetResult, and ChunkFileDescriptorCallback calls completionCallback.task.setResult. The wrapper adds nothing but that extra hop. The fix is to type the field and both constructor parameters as TaskCompletionSource. I'm keeping the field name, the parameter order and the super call as they are, so callers only need to change the type they pass.

This can't be done one class at a time. RemoteTask's constructor, ResultCallback3's constructor and its completionCallback field, and every site that builds these tasks probably all need the new type, and I still need to check them. Usages of .taskSource and .task have to become direct calls. A test should check that a sync failure still fails the pending task, and that trySetResult still ignores a task that was already completed.